The chat test checks that a sent photo shows up in the message list, but it skips the part the user actually touches. It feeds a capture result straight in and never opens the picture panel or picks "select picture". A broken add-photo button or chooser would go unnoticed. The test should cover tapping add-photo, choosing to select a picture, and confirming a gallery/content picker is requested.

Right now ChatTest sends a text message, checks the "mine" row, and then calls chat.setCaptureResult with file("photo.png"). That bypasses the UI entirely, so only the adapter path after a result arrives is exercised. I want to drive the flow through the views. I'll click ib_discuss_add_photo, wait until btn_select_pic exists, click it, and assert that nextStarted() returns an intent with Intent.ACTION_GET_CONTENT. I'll keep setCaptureResult afterward, since Robolectric won't return a real picker result, and the existing check for a fifth row in the list still holds.

The picture code probably checks external storage before it offers or launches the picker. Robolectric's default state may not be "mounted", so I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first. That needs imports for Environment and ShadowEnvironment. The panel may be inflated or shown asynchronously, so I'll use waitFor instead of looking up btn_select_pic right away. The test should pin down that the select button exists after the panel opens and that tapping it starts a GET_CONTENT intent. No production code changes.